The drawing view keeps its per-tool brush and palette store in a field called `drawState2`. The name says nothing about what the field holds, and it is easy to confuse with each sheet's own `drawState`, which handles undo. Please give the field a name that says it is the brush store, and update every caller so behaviour stays exactly the same.

`DrawCanvasView` exposes a public `BrushStore` instance named `drawState2`. Callers reach through it for `getBrush`, `saveBrush`, `getSlot`, `getPalette`, `savePalette` and `loadAll`. `BrushCreate`, for example, reads the brush for undo recording, edits it, saves it, recycles the slot bitmaps and saves again. Right next to those calls, `sheet.drawState.recordUndo` refers to a completely different object. Reading `drawState2` there suggests a second version of the sheet's state, which is misleading. Naming the field after its type, `brushStore`, makes each call site say what it touches.

I'm doing a plain rename rather than adding an accessor or a forwarding alias. The field is already public and accessed directly everywhere, and an alias would leave two names for one object. Because the field is public, every reference has to move at the same time, or the build fails. That covers `DrawCanvasView`, `BrushCreate`, `BrushAdd`, `PanelToolBrushBg`, `PanelTool` and `PenTool`, and probably other operations and panels I should search for. Reflection or string-based access to the old name would not be caught by the compiler, so that still needs a look. Nothing else changes: call order, the bitmap recycling before re-rendering the tip, and the step handling stay as they are. The compiler is the real check here. Existing tests for brush creation and palette apply should simply pass unchanged.